The channel-list screens are out of sync with the shared content library, whose channel result and resource data manager types now live in consolidated packages. AudioContentFragment still imports them from the old app.core.content.api packages and calls the old accessor, so it no longer builds. Move it onto the current library API so it compiles and keeps loading and showing audio channels as before.

AudioContentFragment imports ChannelListResult and ResourceDataManager from app.core.content.api and app.core.content.api.data. It gets the manager through ResourceDataManager.getManager(getActivity()) in two places. One is when it wires up the RssChannelAdapter, the other is when it configures the ChannelLoadTask. The sibling screens (NPCommonListFragmentActivity, RssContentCenterResourceActivity, ContentCenterResourceActivity) are all moving to app.mobile.main.channel.ChannelListResult and app.main.core.rss.data.ResourceDataManager. The singleton accessor there is getInstance, so this fragment has to follow. A local shim that keeps the old names would only prolong the split between screens, so I'd rather point straight at the library.

The edit is mechanical. I swap the two imports and replace both getManager calls with getInstance(getActivity()). The RssChannelAdapter and ChannelLoadTask imports stay as they are. I still need to check that setDataManager on both classes takes the new ResourceDataManager type. I also need to check whether this file reads a count off ChannelListResult, since NPCommonListFragmentActivity and ContentCenterResourceActivity move to getTotalCount. The paging comment about onScroll incrementing the page and catalog type 4 should behave exactly as before. A check worth doing is that the fragment builds and that the adapter and load task end up with the same manager instance.